On devices running Android versions older than 8.0 (Oreo), the app crashes when it tries to show a notification. Both the fixed status-bar notification and the chess-message notification touch notification channel APIs that only exist from Oreo onward. We still support older devices, so these notifications must appear there without crashing. On those devices the notification sound and vibration should keep coming from the notification builder, as they did before channels existed. On Oreo and later, notifications and channel settings must behave exactly as they do now.

Right now the method that builds the fixed notification checks whether the `F_CHANNEL_ID` channel exists by calling `getManager().getNotificationChannel`, and recreates it with `createChannelFixo()` if it is missing. The chess-message path goes further. It deletes the old channel through `Utils.deletarCanalNotificacaoById`, then builds a new `android.app.NotificationChannel` with lights, vibration, green light color, public lockscreen visibility and high importance. It attaches a sound, or clears the sound when `audioTipo == 1`, and calls `createNotificationChannel`. None of that code is guarded by an API-level check. `NotificationChannel` and the channel methods on `NotificationManager` were added in API 26, so on older devices these calls fail.

I want to keep the existing structure and guard only the channel-specific calls with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. For the fixed channel, I put the version check in front of the existence check in the same `if`, so short-circuiting skips `getNotificationChannel` entirely on old devices. For the chess path, I declare `notificationChannel` as null and only construct and configure it inside an O-or-later block. Every later use then checks for null: the two `setSound` calls and `createNotificationChannel`.

I considered wrapping the whole sound-selection section in one version block. I decided against it because that section also picks `soundUri`, calls `tocarSom(soundUri)`, and computes `somUsar` with the raw-resource fallback. The comment there says the builder uses the sound before O, so pre-O devices still need that selection to run. A null check on the channel keeps that logic shared across versions and only skips the channel side effects. The null check works as a version proxy because the channel is non-null exactly when the version block ran.

Some things still need a look. I haven't confirmed that `createChannelFixo()` and `Utils.deletarCanalNotificacaoById` are version-safe themselves. The deletion call stays unguarded here, so if it touches `deleteNotificationChannel` without its own check, it will crash below O too. Tests should pin down these cases:
- on API below 26, both notification paths post without throwing, and no channel API is called;
- on API 26 or later, the chess channel is still recreated with the same importance, lights and vibration;
- with `audioTipo == 1` the channel sound is null while `tocarSom` still runs;
- an empty or "NoSound" preference falls back to the bundled `t_whatsapp` resource on both version ranges.